Every activity that makes network calls keeps its own container of Rx subscriptions and overrides onDestroy only to clear it. The boilerplate repeats across many screens, and a new screen can easily forget it and leak requests. All activities should get this cleanup once, consistently.

AuctionPayActivity declares a private final CompositeDisposable mCompositeDisposable, adds its pay request to it, and overrides onDestroy to dispose it before calling super.onDestroy. CouponsActivity, OrderListActivity, CropImageActivity, SearchHomeActivity, HelpCenterActivity and several others repeat the same field and override. None of these activities does anything else in onDestroy, so the overrides are pure duplication. I will lift the container into BaseActivity<Object> as a field with the same name, which subclasses can see. The base's onDestroy will dispose it. The existing mCompositeDisposable.add(...) call sites then compile unchanged. I prefer this to a lifecycle-binding library, which would mean rewriting every subscription.

The base class change comes with this one. Every subclass must drop its own private field, or that field would shadow the inherited one and never be disposed. Any subclass that later overrides onDestroy must call super. A test should check that once AuctionPayActivity is destroyed, a pending pay response no longer reaches its callback and shows no toast.